Some list rows act on the wrong item once the list has changed under them. In the forum section list, after a section is removed, tapping the row that moved up still reports its old position. In the publish screen's photo grid, long-pressing the "add" tile in a recycled cell that last showed a photo can still delete a photo. Tapping delete on two photos in quick succession can remove the wrong one. Each row should always act on the item it shows now, so users never open or delete something other than what they tapped.

The three symptoms share one likely cause. The adapters probably attach their listeners in onBindViewHolder and capture the position argument in a closure. For ParentForumAdapter, a tap sends a Message to the Handler passed in the constructor, with the position in arg1. If removeItem calls notifyItemRemoved and not a full refresh, the rows below are shifted but not rebound. The row that now sits at position 0 then still sends its old value. The publish photo adapter has the same weakness in two forms. A holder first bound as a photo keeps its long-press listener when it is later bound as the trailing add tile. Also, a delete that waits for an explode animation to finish probably removes whatever sits at the captured index, which is stale once an earlier delete has gone through.

I want each listener to work out the item when the event fires, not when the row is bound. Reading getAdapterPosition from the holder at that moment, and ignoring NO_POSITION, fixes the shifted-row case. For the add tile, binding it has to clear or replace any long-click listener a photo left behind, since recycling makes that state carry over. For the explode delete, the item to remove should be the photo path or object itself, captured when the user taps, and the code should look it up when the animation ends. I prefer that to rebinding the whole list after every removal with notifyDataSetChanged. A full rebind would hide the stale index, but it breaks the animations and leaves a window during the animation where the index is still wrong.

Edge cases matter here. A second delete tap can land while the first photo is still exploding. Both removals must hit the photos the user saw, so with three picked and the first two deleted, only the third path should stay in MyApplication.getmSeletedImg(). The add tile must never be treated as a photo, whatever the holder showed before. The other adapters touched alongside this work probably need the same review, and the sibling tests suggest they do: the Pai tag hot grid, the home hot list with addItem at a position, and the Pai week/month hot adapter.

For the tests in this file, I extend the forum section case. I attach a fresh ParentForumAdapter whose Handler records arg1, load two sections from JSON, lay out the list, and call removeItem(0). Then I check that the row at adapter position 0 shows 兴趣 and that tapping it records 0, not 1. In the photo test I bind one holder at position 0 and then at 8, long-press its item_image, and wait past the animation. The count must stay 9 and the selection must stay 8.

A new test picks three photos and keeps the third path. It taps delete on child 0 and then child 1 back to back and idles 600 ms. It then expects the selection to hold only that third path and the adapter to report 2 items, the remaining photo plus the add tile. These tests pin down the wanted behavior without depending on how the listeners are wired.